Toasts in the app are shown through two separate ToastUtil classes: one in the older utils package and one in the common util package. Screens use them in different ways, so message display can differ from screen to screen and the duplicate helper is hard to maintain or retire. The device settings screen still uses the older helper for offline warnings, Bluetooth restrictions, MAC and serial-number copy confirmations, and the location-save failure. All of these should go through the shared common toast utility and keep the same message text, so the older helper can eventually be removed.

The settings activity imports ToastUtil from com.xiaomi.mico.utils. It calls showToast(this, getString(...)) in seven places. Two are offline guards: one on the network item and one on the Bluetooth item. Two come from the Bluetooth action branch: the surround-sound block and the capability tip. Two confirm a copy, for the MAC address and the serial number. The last is in the onFailure callback of setMicoLocation, where the activity is referenced as this@DeviceSettingsActivity. Each call passes a Context and a fully resolved String, and the string arguments already carry the formatted MAC or SN.

The problem is not a single bug. It is that toasts come from two helpers. The rest of the codebase is moving to com.xiaomi.mico.common.util.ToastUtil, and the related screens I am touching in the same pass (SmartHomeActivity, K03BaiduLoginActivity, ChildModeActivity, CollectionManager) show the pattern. As long as this activity still imports the old class, the old helper cannot be deleted. The old showToast signature is also ambiguous across variants: ChildModeActivity mixes showToast(resId) and showMessage(context, text).

I am giving the context-plus-text path its own explicit name, showToastWithContextText, and giving the resource-id path showToastResId. Keeping one overloaded showToast on the new class would be the obvious alternative. It is weaker because the overloads differ only by argument types, and it would not make a missed call stand out during migration. With distinct names, any call still pointing at the old helper's signature fails to compile against the new import, so leftovers are easy to find. For this file only the import line and the method name change. The getString arguments stay exactly as they are, so the user-visible text does not move. The expandTouchArea import from the utils package stays, so that package is still in use for other helpers.

The edge cases are about behaviour that the old helper may have given implicitly. The location failure toast fires from an API callback. I need to check which thread that callback runs on and whether the common helper posts to the main thread the way the old one probably did. Otherwise a toast from a background thread could crash or be dropped. Toast duration and deduplication also need a look. If the old helper cancelled a previous toast before showing a new one, quick repeated taps on the MAC or SN copy item could behave differently now. Passing the activity as the context is fine if the helper does not hold onto it past the toast's life. I should confirm that too.

Other files must move with this one. Every Kotlin and Java caller of the old ToastUtil needs the new import and the renamed call. Java callers such as CollectionManager and ChildModeActivity call the method statically, so the common helper has to be reachable that way from Java. Files I have not opened yet need a project-wide search for the old import before the old class can go.

A test should pin down that each of the seven paths still shows a toast with the same string as before. That covers offline network, offline Bluetooth, surround-sound blocked, Bluetooth capability tip, MAC copied with the address, SN copied with the raw serial, and location save failure. It should also cover the location failure toast arriving from its callback without a thread error, and confirm that a build with the old import gone still compiles.